The withdrawal record list binds its row views and sets the status badge backgrounds using bare numeric resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed. When they drift, the list can show the wrong badge background or crash while binding a row, because the view lookup throws on a missing or mismatched view. The view and drawable references in the record adapter and its generated binding class should use the named resources, so that each row keeps binding to the right views and showing the right badge from one build to the next.

Right now `WithDrawRecordAdapter` picks the status badge background with `setBackgroundResource` and a raw integer in three branches: the first status branch, which reads "提现到账"; status 1, "审核中"; and every other status, "提现失败". Its `ViewHolder` also binds `tvTitle`, `tvTime`, `tvDes`, `tvMoney`, `tvStatusDes` and `viewLine` through `@BindView` with raw integers. Those values only work while the generated R table happens to assign the same numbers. Any change in resources can move them. The wrong drawable would then show silently, or `findRequiredViewAsType` in the binding class would throw when the holder is created.

The fix is to replace each literal with its symbolic reference, such as `R.drawable.shape_with_status_success`, `_warm` and `_failed`, and `R.id.tv_title` and the other view ids, and to import `cn.garbevel.hqsapp.R`. I am not adding a lookup table or resolving names at runtime, because the compiler already checks R constants and the sibling adapters (`TaskAdapter`, `WithDrawRedAdapter`) get the same treatment. The generated `WithDrawRecordAdapter$ViewHolder_ViewBinding` hardcodes the same ids, so it has to change in step. Otherwise the annotations and the actual lookups would disagree. The `getColor` calls in this adapter still take raw integers, and they need a look too.

One detail to check is the mapping. `tvStatusDes` binds to `R.id.tv_top_des`, not to an id named after the field. `WithDrawRedAdapter` uses that same id for `tvTopDes`. So I need to confirm that the record row layout really declares `tv_top_des`, and that every id has the view type its field expects: `TextView` for the text fields and a plain `View` for `view_line`. A test should inflate the record row and create the holder without any binding exception. It should then bind one item per status branch and check three things: the badge text, the background drawable, and the visibility of `tvDes` and `viewLine`.